Every weapon item's server-side recoil block copies `recoilPitch` into a local variable that is never modified, and then sends that copy in the `RecoilPacket`. The redundant alias is noise across a dozen near-identical weapon classes. It makes readers look for an adjustment to pitch that never happens. Tidy it up without changing recoil behaviour.

In the Dragunov's fire path, when the shooter is a `ServerPlayer`, the code declares `actualPitchRecoil = recoilPitch`. It computes `actualYawRecoil` by giving `recoilYaw` a random sign, and sends both to that player alone through `NetworkHandler.INSTANCE` with `PacketDistributor.PLAYER`. Pitch never gets a sign or any scaling, so the local is just an alias. The name "actual" suggests a transformation that does not exist, unlike yaw, where the random sign justifies a separate variable. I'll pass `recoilPitch` directly into `RecoilPacket` and keep `actualYawRecoil` as it is. The surrounding comments saying pitch keeps a fixed sign stay accurate.

The same pattern is copied into the other weapon classes, including the Ak47, Bizon, MG42, Springfield, G36c, Mosin Nagant, Saw, China Lake and old crossbow. I'll apply the identical edit to each so they stay uniform. Behaviour is unchanged: the packet gets the same pitch value and the same randomly signed yaw. No new test is needed beyond confirming that the project compiles and that firing still kicks upward with left/right yaw.